When the coroutine running the EPG refresh is cancelled, `updateAllEpgsBody` treats the cancellation as an ordinary failure and returns false, so the caller keeps running. Cancellation should stop the refresh, real failures should still return false, and the log should record the actual exception.

Right now `updateAllEpgsBody` wraps all of its work in a catch of `Throwable`. That catch also takes in `CancellationException`. If the caller's coroutine is cancelled in the middle of fetching or storing the five EPG files, the function logs "Eeeeee" and returns false. The cancellation never reaches the caller, so code after the call keeps going as if this were a normal failure. The log call also drops the exception, so a real failure leaves no trace of its cause.

I could narrow the catch to `Exception`, but `CancellationException` is an `Exception`, so that changes nothing. So I keep the broad catch, rethrow when the throwable is a `CancellationException`, and pass `e` to `Log.d` for every other case. I update the KDoc to match. Files inserted before a failure or a cancellation still stay in the dao. A test should cancel the caller mid-refresh and check that the cancellation propagates instead of a false result, and check that a failing download still returns false.